The clip call screen that EB_BetweenActivity opens does not behave well when the app leaves the foreground or when the report dialog opens. The clip should stop playing once the app goes to the background and start again when it comes back. Opening the block/report dialog should pause the clip, and pressing back on that dialog should close it, resume the clip and leave the user on the call screen. This needs a test that locks it in so it cannot quietly break.

The clip-call tests start EB_DisplayFirstActivity through a helper named open(). It builds the activity with the plain intent that EB_BetweenActivity uses, runs setup(), and keeps only the activity in the field a. It throws the controller away, so no test can move the screen through pause, stop, start and resume. Because of that, nothing checks what the player does across those lifecycle steps.

I'll have open() keep the controller and return it while still setting a. The existing tests call open() and ignore its result, so they keep working. Building a second controller inside the new test would duplicate the intent setup that the helper already documents. The new test waits until textName reads "Connected", then reads the Player from the StyledPlayerView with id video_view. It drives pause().stop() and expects getPlayWhenReady() to be false, then start().resume() and expects it to be true. After that it clicks R.id.block and expects the clip to pause. It presses back on the latest dialog, idles the main looper so any posted work runs, and expects the clip to play again with the activity not finishing.

The edge case to watch is that a back press on the dialog must not reach the activity's own back handling. Another test already sends a back press to the activity and expects it to return to the connect screen. If the app code doesn't pause in onStop and resume in onStart, or doesn't resume when the dialog is cancelled, that code probably needs adjusting too. I still need to look at it.